The direct-edit tests never touch two main-lane clip menu items: separating a clip's original sound, and freezing a frame. A regression in either would go unnoticed. I want tests for both. Separating the sound should mark the clip as separated and put its audio, from the same source file, on an audio lane. Freeze frame needs a GL surface that Robolectric lacks, so its test should check only that the request reaches the engine from the playhead position and leaves an undo step of the freeze kind.

The DirectEditTest class opens the editor through open(true). It checks the main lane through mainLane() and drives the clip menus through menus.select and menus.item. It covers replacing clips and similar actions, but neither MENU_ORIGINAL_SEPARATION nor MENU_FREEZE. I'll add one test for each, reusing these helpers rather than writing a new fixture.

For sound separation I take the first main-lane asset as an HVEVideoAsset, select it, and fire the menu item. The test asserts clip.isSeparatedAudio(). It also checks that the first asset on the first lane from getTimeLine().getAllAudioLane() has the clip's path. Probably that is the only audio lane in this fixture, so index 0 should be right, but I still need to confirm nothing else in open(true) adds audio.

Freeze frame is harder. The frozen image comes from the engine's GL surface, and Robolectric has none, so I can't check the resulting image asset. Instead I seek the timeline to 1000 ms and wait with menus.await until getCurrentTime() reads 1000. Without that wait the menu could act at time zero. Then I select the clip, fire MENU_FREEZE, and pop the latest step from HistoryRecorder.getInstance(menus.editor). Its action id should equal HistoryActionType.FREEZE_ANIM, which shows the request was made and recorded as an undoable step. I'll document this limit in a comment on the test so nobody expects a frame check there. This needs imports for HistoryActionType and HistoryRecorder.